Several test classes each keep their own private copy of the helpers that poll the main looper until a condition holds or a value appears. The copies have drifted: in this paper test the default timeout is 5 seconds, and a value that never arrives ends in a bare null-pointer failure rather than a clear timeout. The waiting behaviour should be defined once, so every test waits the same way and reports timeouts the same way.

The paper test defines its own `waitUntil`, which idles the main looper, checks the condition and sleeps 20 ms until a 5000 ms default runs out. Its `waitFor` captures the last non-null value but ignores whether the wait succeeded, so a timeout shows up as a null-pointer failure at `v!!`. The account and personal tests use the same shape with an 8000 ms default and assert "timed out" in `waitFor`. The wrong-note and home tests keep their own copies of `waitUntil` too, the wrong-note one with a 5000 ms default and the home one with 8000 ms. I'll move the 8000 ms, asserting versions into the harness package next to `Screen` and `Session`, import them here, and drop the private copies together with the now unused `ShadowLooper` import.

Two things need care. Calls that rely on the default get 8 s instead of 5 s, and a `waitFor` that times out now fails with "timed out" instead of a null-pointer exception. Both are acceptable. `click` calls `waitUntil(800) { false }` only to let the looper run. That call still binds to the timeout overload, although the harness also gets a string-labelled overload. Nothing new needs a test of its own. The existing paper tests should still pass against the shared helpers.